Several test classes each carry their own copy of the same helper that blocks until an Rx Observable emits. Some also copy a create-a-habit-then-join helper. These copies drift apart and clutter the tests. Test suites should share one version so that fixes land in one place.

In CoreServiceTest, a private static await subscribes the Observable on Schedulers.io(). It stores the emission in a one-slot array and spins on AppHost.waitFor until that slot is non-null. AddHabitActivityTest, UserHabitStoreTest, MyHabitsQueryTest and SignInActivityTest have near-identical copies. Several of them also build a Habit, create it through HabitApiImpl, and then join it via HabitService and UserHabitMapper. The copies differ only cosmetically, so one shared version loses nothing.

AppHost is already the common test host, with waitFor, signUpAndLogIn and start, so await belongs there too. I'll expose it as a static and use static imports, which keeps the call sites unchanged. Here I drop the local method and the rx imports and import AppHost.await instead. The behaviour stays the same, including the quirk that a null emission never completes; this is not the place to change that. The other suites switch to the shared createHabit and join. The tests themselves are the check: they should pass unchanged.